The blocked-numbers screen's code is harder to follow than it should be, and nothing needs to behave differently. The field that holds the delete/edit options dialog is named as if it were a delete dialog. The shared-preferences mode is a bare numeric literal that needs a comment to explain it. JSON string values get a redundant string conversion. The query that renames matching logged calls has a meaningless numbered name. I want these cleaned up so the next person reading the dialog flow and the pattern-edit code is not misled.

The options dialog for pattern rows is built in showNumberOptions and stored in the field deleteDialog. That dialog offers both edit and delete, and EditOptionListener dismisses it before opening the edit dialog. So the name is wrong half the time. It also sits next to confirmDialog, which really is about deletion, and that makes it easy to think deleteDialog is the confirmation step. I'll rename it to optionsDialog in the declaration, in the assignment and show call, and in both listeners: DeleteOptionListener and EditOptionListener. The existing comment already says both listeners dismiss "this field", and it still holds after the rename. It's a package-private field, not a private one, so I'll search beyond this class to make sure nothing else touches it.

In onCreate, getSharedPreferences("pref_ads", 0) carries a comment explaining that mode 0 means Context.MODE_PRIVATE. Using the constant makes that half of the comment pointless. I'll keep only the part about "ads_const" defaulting to 0, since that is still useful. The value is the same, so the preferences file and anything already stored in it are read exactly as before. I need to check that android.content.Context is imported in this file. If it isn't, I'll add the import; otherwise there's nothing more to do.

In the list click handler, values from jObj.getString(...) are followed by .toString(). JSONObject.getString already returns a String, so the call does nothing. I'll drop it on the id, phone_no, patern_no and name lookups. This doesn't change exception behaviour: getString throws if the key is missing whether or not toString follows, and the surrounding catch still handles it. The branch on has("phone_no") versus has("patern_no") stays as it is.

In the edit dialog's positive handler, the second statement is called query1. It updates missed_listno_tbl, renaming logged calls whose number contains the pattern. The comment above it explains that, but the name doesn't. I'll call it loggedCallsQuery and update the Log.e call and the dbHelper.execute call that use it. The SQL text, its two bound arguments (the new name and phoneNumber) and the order of execution against the pattern table all stay the same. I'm leaving the first query's name alone, because query is already generic enough in this context, and renaming both would widen the change without much gain.

I considered going further: merging the delete and edit listeners, or wrapping the preferences access in a helper. I decided against both. These are purely cosmetic fixes, and keeping them mechanical makes them easy to review and sure to preserve behaviour. Restructuring the dialog flow would mix a rename with a logic change. The option values, the log tags and the SQL strings stay the same, so log output and database effects are unchanged.

Nothing here should change runtime behaviour, so the tests are about regressions. Tapping a phone_no row should still go straight to the delete confirmation. Tapping a patern_no row should show the options dialog. Choosing edit or delete from that dialog should dismiss it, with no leftover window, and open the right follow-up dialog. Saving an edit should update the pattern's name and the matching rows in missed_listno_tbl. The ads counter should still read its stored value, or 0 on a fresh install.